When an Event from the search results is parcelled (for example, passed to another screen or restored after process death), only the fields declared on Event itself survive. The inherited base details come back blank: id, name, start date, venue and the like. A parcelled event should come back whole, base fields included, so screens that receive it show the right event.

Event is a @Parcelize class whose constructor takes three fields: the streaming service, the pod, and splitTicketsEnabled. It extends BaseEvent, and the generated Parcelable only writes constructor properties. Every inherited field is therefore dropped. That includes id, name, status, organizer, venue, the two dates, cover, the timezone strings, subtitle, videoSrc, luwakScore and createdAt. I'd rather not restructure the class hierarchy or move all those fields into the constructor, because Gson populates them by reflection and other code probably builds Events as they are. So I'm giving Event a companion Parceler. It writes the three constructor fields first, then each base field, and reads them back in the same order by assigning onto the constructed object.

The edge case is Gson leaving a base field null when its JSON key is missing, even though the Kotlin type says non-null. On read, a null goes back to the BaseEvent-style default: an empty string, EventStatus.UNKNOWN, Owner(), Venue(), or a new Date(). endDate and the timezone strings stay nullable. The write and read order must match exactly.

In the search test, I'm keeping the events that listed() last showed in a field. Then I take the "Shibuya Jazz Night" event from a jazz search, round-trip it through a Parcel, and assert that id, name, startDate, venue and pod.id all survive.